When the server answers a study plan download with an error status, or the archive arrives cut short, the app still reports success. Today the error page is saved as if it were the zip, decompress reports its failures but the success callback runs anyway, and the download dialog treats any failure like a user cancel and stays open. A missing or broken study plan should instead be reported as an error, through the error callback rather than the cancel one. The dialog should then close. Users should never be told a plan installed when it did not.

Right now onResponse in StudyPlanDownloadTool never checks the HTTP status. A 404 or 500 body gets written to the zip file and passed to decompress as if it were the archive. decompress returns void. It sends every failure to onException2 and swallows it, both a failed entry (extraction then moves on to the next entry) and an outer exception. The comment says it outright: onSuccess follows in either case. So a truncated or bogus archive produces onException2 and then onSuccess right after it, and the caller is told both things at once.

I'll handle this at two points. First, in onResponse, if the response isn't successful I'll close it and route it through onFailure with an IOException carrying the code. That way the error goes down the path the transport failures already use, and nothing is saved or unpacked. Second, decompress will return a boolean. It starts true and is set false in either catch, and successCallback.onSuccess runs only when it is true. Throwing out of decompress would be the other way to do it, but decompress already reports through onException2 and keeps going past bad entries. A return value keeps that per-entry reporting and only stops the success signal. A partly extracted directory can still be left on disk, and I'm not trying to roll that back here.

Other code moves along with this. DownloadTools needs the same status guard. DownloadZip's cached path should call onError instead of only printing the stack. DownloadStudyPlanFragment's onException1 and onException2 should run onError and dismiss, where they now run onCancel. A test should drive the dialog against both a missing plan and a cut-off archive, and assert that error is reported, not success and not cancel.